The reels screen's activity calls several methods whose names are unclear, such as `e0().u(1)`, `c0()`, `z_2().a`, `k`, `f()` and `i()`. They stand for ordinary AppCompat and RecyclerView operations, but nobody can read them as such. They also no longer line up with the adapter and library types the rest of the reels code now uses. The screen should keep working as before: full-screen with no title, a vertical feed that snaps one reel at a time, scroll-driven loading, and the opening post shown first. It should be written against the real, named APIs so that it builds and can be maintained.

Right now `onCreate` requests a window feature through `e0().u(1)` and gets a fragment manager from `c0()`. It builds a `LinearLayoutManager` from a single orientation int and attaches a snap helper through `z_2().a`. It registers the scroll listener with `k(...)`. When the screen opens with a feed item, it clears the id sets and the adapter's items, then calls `f()` and `i(size, 1)`. The surrounding code has already moved to named types. `ReelsAdapter` now takes an AndroidX `FragmentManager`, and its holder is `ReelViewHolder`. `ReelsCallback` now implements only `ReelsRecyclerView.Listener`, and the YouTube listener uses the real player API. This activity is the remaining caller that still speaks the opaque names, so it will stop compiling against those types.

I am mapping each call to its evident meaning, not wrapping the old names. `supportRequestWindowFeature(1)` keeps the same feature id, and it still runs right after `super.onCreate`, before the fullscreen flags and the content view. `getSupportFragmentManager()` supplies the adapter. `LinearLayoutManager` gets the context-taking constructor with VERTICAL and `reverseLayout` false, because the single-int form is not a real constructor. `PagerSnapHelper.attachToRecyclerView` gives one-reel-per-page snapping. `addOnScrollListener` registers `ReelsScrollListener`. For the opening item I use `notifyDataSetChanged` after the clear and then `notifyItemRangeInserted(size, 1)`. Since `size` is read after the clear, the first item goes in at position 0. The batch loader now calls the adapter's `appendItems`, and its behaviour in the adapter still needs a look to confirm it notifies the same range as the old `addItems`.

A test should cover several things: the activity inflates, the list is vertical and not reversed, and a fling lands on exactly one reel. It should also check that the opening post sits at position 0 with only POST or NEWS ids recorded, and that a loaded page appends after the existing items without duplicating ids.